The file-list scanners launch their background caching, logging and result delivery through several different scope helpers spread across packages, with different accessor names. We want every scanner to use one application-wide scope accessed the same way, so the behaviour is consistent and easier to maintain.

Right now AudioFilesScanner pages its data and converts it to beans on the caller's thread, then launches on Dispatchers.IO through scope.AppDispatchers.scope() to cache thumbnails (only when cacheEnabled and categoryType is 4), log and deliver. Its siblings do the same job through other helpers: appcore.AppDispatchers.getScope() in the album scanners, appscope.get4groundScope() in RecentFileScanner, and yet another appscope.AppDispatchers elsewhere. These are probably all process-lived scopes, but nothing guarantees they share a job or lifetime. I'll add a single dispatcher.AppDispatchers object holding a CoroutineScope with a SupervisorJob on Dispatchers.Default, exposed as appScope() with @JvmStatic so Java callers can reach it too.

I'm keeping a process-wide scope instead of tying work to a screen or service, because caching and delivery are meant to outlive whoever started the scan. The SupervisorJob matters because one failing launch must not cancel the others. Each call site keeps its own dispatcher, IO here and Default in the album scanners, so threading and ordering are unchanged. Every importer of the old helpers has to move over, and I still need to check whether anything else uses them before deleting them. A test should confirm that the callback still fires asynchronously after scan() returns and that caching still runs before delivery.